When the contact-us screen is recreated before its ticket subjects were ever loaded and saved, the subject spinner stays empty and no request is made for them. On recreation the subjects should be fetched whenever none were saved, so users can always pick a subject.

Right now onCreateView treats any non-null savedInstanceState as proof that the subjects were saved. It restores the message, reads mTicketSubjects from the TICKET_SUBJECTS key, and calls setSpinnerAdapter. Only a first creation goes to the else branch that requests the available ticket subjects. But the state can be saved before that request returns, for example on a rotation while it is still in flight. The subject array is then probably absent, mTicketSubjects comes back null, and nothing ever fills the spinner.

I keep the message restore unconditional, because an empty message is already handled by setting null. Then I choose the spinner path on two conditions: state exists and mTicketSubjects is non-null. Otherwise I fall through to the existing request. Checking only the array would be enough in practice, but keeping the savedInstanceState check makes the intent clear. An empty saved array still counts as saved. I update the comment to match. A test should recreate the fragment with state that has no TICKET_SUBJECTS and assert that a subject request is made. A second test should confirm that saved subjects still skip the request.